In the picture preview's open and close animations, the two ValueAnimators that drive the expanding and shrinking of the view are called animator1 and animator2. The numbers say nothing about what each one animates, so a reader has to trace the update listener to tell width from height. The same kind of unclear numbered naming appears in the answer list adapters' image sizing. I want these locals named for what they hold, so the animation code reads plainly. Behaviour must stay exactly the same.

In PicPreview, the open path and the close path each create two ValueAnimators with ValueAnimator.ofInt. On open, the first runs from width to screenWidth and feeds updateWidthOnOpen, and the second runs from height to screenHeight and feeds updateHeightOnOpen. The close path mirrors this with updateWidthOnClose and updateHeightOnClose. Both pairs use animDuration. The names animator1 and animator2 only say which was created first. The comments above them (宽度 and 高度) are what tell the reader which is width and which is height.

I am renaming them to widthAnimator and heightAnimator in both methods. They are method-local, so nothing outside the method refers to them, and the open and close methods can use the same names without any clash. I am keeping the comments, the method-reference listeners, the start values, the end values and the durations exactly as they are. The translation animation on viewPageLayout also stays untouched. I considered pulling the repeated create, listen and start sequence into a helper. I am not doing that here, because the goal is readability with no change in behaviour.

The same unclear naming shows up elsewhere. MyAnswerAdapter and NotAnswerAdapter use columnWidth2 and columnWidth3 for the row width left after margins, so I am renaming those to twoColumnRowWidth and threeColumnRowWidth. I am keeping the (int) cast and the integer division exactly as they are. Since this is only a rename, no new test is needed. The check is that the project compiles and that the preview still opens and closes with the same width and height animation.